The binding classes for our common AI module's layouts, including the select-list dialog, implement an interface with an unclear name, vf1. They expose their root view through a method called a(), and they find child views through an equally unclear helper, nt0.o. Callers and tooling expect the standard AndroidX view binding contract, where the root view comes from getRoot(). These classes should implement the standard interface and use the standard child lookup. They should behave exactly as they do now, with the same required views, the same lookup order and the same failure on a missing view.

Right now DialogSelectListBinding implements vf1 and overrides a() to return rootView, a ConstraintLayout. Its bind logic runs inside a labelled missingId block and looks up five children in a fixed order. The order is ll_opr_container, rv_dialog_select_list, tv_dialog_select_list_cancle, tv_dialog_select_list_confirm, then tv_dialog_select_list_title. Each lookup goes through nt0.o(root, id) and is cast to LinearLayout, RecyclerView or TextView. A null result breaks out with id still holding the failing resource id. The other binding classes, such as the input dialog, confirm dialog, web view activity and fragment container, follow the same pattern.

The need is interoperability and readability. Anything generic that expects a ViewBinding, such as base activities or fragments that call getRoot(), cannot work with a type that only offers a(). The names vf1 and nt0.o tell a reader nothing. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace each nt0.o call with ViewBindings.findChildViewById. I am not adding an adapter that wraps vf1 or keeping a() beside getRoot(). That would leave the same unclear names in place, and the binding classes are simple enough to switch directly. The @Override on getRoot() makes the compiler confirm the signature matches the interface.

The behaviour must not change. The lookup order, the casts and the break on null all stay as they are. A layout missing only the title still does all four earlier lookups before it fails. A view of the wrong type under one of these ids still throws ClassCastException. I am assuming nt0.o had the same semantics as findChildViewById, meaning a search among the root's descendants that returns null when nothing is found. I should confirm that before relying on it. Every caller that used a() on these bindings has to move to getRoot(). I also need to make sure the androidx viewbinding artifact is a dependency of the module. If vf1 and nt0 end up unused, they can go.

A test should inflate dialog_select_list and check that getRoot() returns the ConstraintLayout root and that every field is bound. Another test should remove one required view, for example the title, and check that inflation fails and reports that id.